When a draw (领用) is submitted from the e-card draw form, the agreement number and account name the user entered never reach the saved draw records. They are silently dropped. Each draw saved from that form should carry the agreement and account it was entered with, so e-card draws can be traced back to them.

Right now the facade loops over DrawInputDtoList. For each VsDrawDto it calls either update or the other save path, depending on strEditType. Nothing in that loop looks at agreementNo or accountName. The regular draw form doesn't send those fields, and the list is probably built by a shared helper that doesn't know about them either. The e-card draw form (UIVsEcardBeforeInputFacade) does post them as request parameters. So the values exist in the request but never land on the DTO.

I could teach the shared helper to read them. The smaller step is to copy them onto each DTO in this loop, and only when agreementNo is actually present. That way the ordinary draw form keeps whatever agreement and account values the DTOs already have. One edge case: if agreementNo is present but accountName is absent, accountName gets set to null. I still need to confirm that VsDrawDto has setAgreementNo and setAccountName and that the DAO persists both columns. A test should cover two things. A submission that includes agreementNo and accountName should store both on every draw row, for update and for the other save path. A submission without agreementNo should leave those fields as they were.